The ad report screen does nothing useful today. Its layout is bound only to the root and to a viewModel variable that no view reads. As a result the back arrow, the Filter, Export and Monitor actions, and the report list are never reachable through the binding. Tapping Filter should open the filter popup. Confirming that popup should fill the list with each program and its play count. The screen is the only place a user can see these play reports, so it needs to work.

Right now the abstract binding for fragment_ad_report declares nothing beyond mViewModel. Its constructor takes only the binding component, the root and a local field count. The Impl maps a single binding slot, passes a field count of 0, and has no views with ids. The fragment therefore has no typed handle on the back ImageView, the filter/export/monitor TextViews, the title TextView, the title-bar RelativeLayout or the RecyclerView. Nothing from the view model ever reaches the screen.

I'll give the abstract class public final fields for each id'd view: ivBack, recyclerAdReport, textExport, textFilter, textMonitor, textTitle and titleBar. The constructor will take them after _localFieldCount and assign them in the usual ViewDataBinding shape. That keeps it consistent with the other generated-style bindings, and I won't have the fragment call findViewById.

The Impl has to agree exactly. mapBindings grows to 8 slots. The tagged views sit at 0–5 and the id-only title_bar and text_title take 6 and 7 in sViewsWithIds. The tagged views get their tags cleared. The field count becomes 1 so slot 0 can watch viewModel.reportItemViewModels. The dirty bits shift: 0x1 is the item list, 0x2 is the viewModel, and 0x4 is invalidate-all. The cast order in the super call must match the new parameter order, or views will land in the wrong fields.

A Robolectric test should launch ContainerActivity with AdReportFragment and click text_filter, then assert the popup is showing. It should then click text_finish and wait for recycler_ad_report to hold one row. That row should show the expected program name and a numeric play count.